Deleting several mappings at once from the mapping list does not reliably remove them all, and it can fail partway through. The folder lookup in the mapping dialog also asks the server for the wrong kind of listing. Every selected mapping should be deleted and disappear from the list, and the chosen folder should be looked up correctly.

`deleteMappings` iterates the list it receives. For each entry it calls `mApp.deleteMapping` and removes the entry from `mVisibleMappingList`. The caller probably passes a live view, such as the table's selected items or the visible list itself. That view shrinks while the loop runs, so the stream can skip entries or throw a ConcurrentModificationException. Each caller could copy its argument first, but that is easy to miss. I would rather have the method take a snapshot, a `new ArrayList<>(list)`, and iterate that. This also covers the "select all then delete" case. A test should select every row, delete, and check that the table ends empty and no stored mappings remain.

In the mapping dialog's result handler, `get_syncpoints_contents` is called with the second boolean set to true. The handler only needs to check the chosen folder, for example whether it exists or already holds contents. That flag probably asks for more than the check needs, or changes the response, so I set it to false. I still need to confirm the flag's meaning in the client.

A test should cover both paths of the dialog. Choosing a folder that is gone must show the error. Choosing a folder with a file in it must warn and then store the mapping.